The TTFP histogram recorder asks a material side-sheet class, LeftSheetDelegateApp, whether this is the first launch after install or update. That check has nothing to do with side sheets. It should come from a browser-side helper so the metric's dependency is clear and stays stable.

Today MainTTFPHistogramRecorder sets mIsFirstInstallOrUpdate in its constructor from LeftSheetDelegateApp.isFirstInstallOrUpdate(), a static method on a class in the material sidesheet package. That class seems to have become a catch-all for unrelated browser statics. The same lookup is repeated in MainOpenPageRecorder. Master-password checks go through it too, and those are moving to MasterPasswordStorageController. I want the install/update query to come from PackageEventHelper, a helper in com.yandex.browser.helpers, the package this recorder already lives in. That means no new import is needed, and the sidesheet import can be dropped.

I'm changing only the source of the value, not the value itself. The flag is still read once at construction, and the intent handling that follows is untouched. The other call sites in this cleanup have to move as well, and it still needs a look whether any callers of the old method remain. A test should check that the recorder's first-install/update flag matches what the new helper returns.